The order history mapper casts `historyItem.delivery` to `JsonObject` over and over, even inside a branch that has already checked that type. The repeated casts make the delivery parsing noisy and hard to read. I want the redundant casts gone and the mapping behaviour left exactly as it is.

Today the mapper takes the object branch only when `historyItem.delivery is JsonObject`. Inside that branch it still writes `(historyItem.delivery as JsonObject)` four times: for "type", "address", "additional" and "restaurant". Kotlin should smart-cast after the `is` check, which makes these casts pure noise. That holds only if `delivery` is a stable `val` with no custom getter, declared in the same module, so I still need to confirm it compiles that way. If it does not, I would bind the object to a local value instead. As it is, relying on the smart cast is the smallest change and matches the same cleanup in the other files (`PlaceOrderFragment`, `CityEpoxyModel`, `AchievementHeaderEpoxyModel`).

Nothing about the logic changes. "courier" still reads address and comment, a missing "type" still gives null, and any other value still maps to `Pickup` via `lightRestaurantEntityMapper`. Tests should cover each of those outcomes, plus the case where `delivery` is not a JSON object, and show the results are unchanged.